The assignment helper still uses leftover naming: the app id parameter is called mAppId, which reads like a member field, and the existing-assignment local inside addAssignments is called aExisting. The neighbouring database helpers are getting the same tidy-up, so these names stand out and make the code harder to read. I want plain, descriptive names: appId for the parameter and existingAssignment for the local, with the doc comment that mentions the parameter kept in step. Behaviour must not change at all. This is purely a readability pass across the helpers.

Right now the helper passes the app id around as mAppId in both addAssignmentsFromCoupon and getAssignmentFromActivityId. The m prefix usually marks a member field, but here it is a static method parameter, so a reader might go looking for a field that is not there. In addAssignments the looked-up assignment is held in aExisting, while addAssignmentsFromCoupon already calls the same thing existingAssignment. The same lookup result has two different names in one file.

I am only renaming. In addAssignments, aExisting becomes existingAssignment everywhere it is used: the null check, the setActivityid, setDeadline and setHref calls, and the assignmentDao.update call. That brings it in line with the coupon path. In addAssignmentsFromCoupon and getAssignmentFromActivityId, mAppId becomes appId. addAssignments already passes an appId, so the call sites read consistently afterwards. The javadoc on getAssignmentFromActivityId mentions the parameter by name, so it has to change to appId as well. Otherwise the comment would point at a name that no longer exists. I could also restructure or fix things nearby, but I will not. These methods are private or package-private statics, so no caller outside the file can depend on parameter names, and keeping the change to names keeps review trivial.

There are a few edge cases I am deliberately leaving alone, since changing behaviour is out of scope. Passing a boxed activityid into the long parameter can still throw a NullPointerException when the map has no "activityid". The comparison in the lookup still unboxes the stored activityid. The existing comments already describe both, and I will leave those comments as they are. The write to setActivityid on the existing row also stays as it is.

The sibling helpers are being tidied the same way, for example the currentUserBook, subschoolDbId and attempt renames. Here I need to check that every use of mAppId and aExisting in this file is updated so it still compiles. No extra test is strictly needed, because nothing observable changes. Existing tests of addAssignments and addAssignmentsFromCoupon should still pass. If I add a check, it should cover two things. An existing assignment in the same book gets its deadline and href updated. A coupon assignment whose activityid already exists is skipped, not duplicated.